In the activity unlock animation code, the loop over a grid item's children uses the loop variable name `adapterItem1`. This sits right beside the outer `adapterItem` and is easy to misread. The variable should get a name that says it is a child item, with behavior left exactly as it is.

In ActivityAnimationController, when `adapterItem` is an `ActivitiesGridItem`, the code fetches `activitiesGridItem.adapter.getItems()`. It then walks that list and calls `playUnlockAnimation(animSet)` on each entry that is an `ActivitiesChallengeItem`. The loop variable is `adapterItem1`. That name differs from the outer `adapterItem` only by a digit, so a reader can easily mix the two up or type the wrong one. I'm renaming it to `childItem`, because it really is a child of the grid's adapter. This matches the other renames in the same cleanup, such as `v2` to `messageView`, `sf` to `grouped`, `li` to `level` and `joj` to `jigsaw`.

The new name has to be used everywhere the old one appeared: the loop header, the instanceof check and the cast. It is a local in a single loop, so nothing outside this method depends on it. The iteration order, the type check and the `animSet` argument all stay the same. No new test is needed beyond confirming the code compiles and the challenge unlock animation still plays.